The view-binding classes, InvoiceViewIndicator_ViewBinding and others, look up their views through an unclear helper, butterknife.a.e_2.b. Nobody can tell from that name what it does. These bindings should read like ordinary ButterKnife code, with required views fetched by id and type through the library's normal utility. That makes them easy to check and to keep in step with the library.

Right now InvoiceViewIndicator_ViewBinding fills ivLeftArrow, ivRightArrow and dynamicLinearLayout by calling e_2.b. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view, casts it to the expected type, and uses the field description when the view is missing. I map each call straight onto that method. The same import and the same per-field calls recur in PublishCapitalActivity_ViewBinding, PublishHelpActivity_ViewBinding, AppUpdateActivity_ViewBinding, StatusLayout_ViewBinding and probably others, so I swap them all together. I keep the helper rather than writing hand-rolled findViewById casts, so the required-view error messages stay the same.

The arguments, ids, field strings and classes stay exactly as they are. Only the import and the class and method names in each call change. I still need to confirm that the ButterKnife version on the classpath provides butterknife.internal.Utils with that signature, and that no file keeps importing e_2. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one id fails with a message that names the field.